The installment feature is switched off in the app's navigation. Its screens and dialog are excluded from the navigation setup through "issue 15 joins" comments, and its nav graph is not registered at the root. Users therefore cannot reach the installment main screen or the sharia dialog. When they would be on those routes, the bottom bar would also behave wrongly. The installment module should now join the app like home and history do: reachable through navigation, with the bottom bar kept visible on its main screen and its sharia dialog.

Right now every installment reference in the navigation code is commented out behind "issue 15 joins" markers. That covers the imports of InstallmentMainScreenDestination and ShariaDialogDestination, and their entries in the bottomBars list. According to the doc comment, that list holds the routes that keep the bottom bar shown while they are open. Because those entries are missing, the installment routes are not recognized there. The root graph and the generated nav-graph animation map also leave out InstallmentNavGraph. The feature is wired nowhere.

The fix is to uncomment these references. I am deliberately not restructuring anything. The neighboring "issue 14 joins" entries for payments, transfers and favorites stay commented, because that is a separate rollout. Home and history show the existing pattern, so the installment entries sit in the same positions they were reserved for. InstallmentMainScreenDestination.route goes between the home and history routes, and ShariaDialogDestination.route becomes the last element. Before, that last element was a commented-out item after a trailing comma. It is now a real element, so the closing parenthesis comes right after it.

The bottom-bar list only works if the graph is actually registered. InstallmentNavGraph therefore has to go into RootNavGraph's nested graphs and into generateNavGraphs with navGraphAnimation at the same time. Otherwise navigating to these routes would fail even though the bottom-bar check recognizes them. I also need to confirm the app module depends on the installment module so the imports resolve; that probably lives in build files I still need to check.

A test should pin three things. Navigating to the installment main screen and to the sharia dialog must keep the bottom bar visible. InstallmentNavGraph must be present among the root's nested graphs. The generated animation map must contain an entry for it.